The face-centre calculation in ThuribleItem is cluttered with redundant (double) casts on each term of the x, y and z coordinates. Tidy these lines so they read plainly. Keep the particle positions exactly the same, so no in-game behaviour changes.

The code computes the centre of each face around a block position. It takes pos.getX() plus 0.5D plus the direction step times 0.5D, and does the same for y and z. Each integer term is cast explicitly to double first. The casts add nothing. In Java an int added to a double literal is widened to double anyway. An int multiplied by 0.5D is likewise computed as a double. For getX() + 0.5D, the left operand is widened before the add. So dropping the casts gives bit-for-bit identical results, including for negative coordinates and a step of -1, 0 or 1.

The only care needed is to keep a double literal in each expression, so that nothing is ever summed in int arithmetic first. The existing order guarantees that. The comments and the particle-count logic stay as they are. A test, if one were added, would check that the east face of x=10 still gives x=11.0, matching the comment.